Two problems with connection handling. Tearing the session down reports reconnecting twice, once before teardown and once after disconnect, so listeners react twice. Building a fresh connection leaves the previous one open with the shared packet and connection listeners still attached, so stale connections linger and may keep delivering packets. Teardown should signal reconnecting once, and each rebuild should fully drop the previous connection first.

Right now the teardown branch calls setState(ConnectionState.DISCONNECT) before cancelling the timer and detaching listeners. Per the existing comment, that fires onReconnecting immediately, and it fires again after the disconnect. I only want the state recorded at that point, so I assign the state field directly and leave the single callback after disconnect. The rebuild path is the bigger problem. It sets the security mode and socket factory, then overwrites connection with a new XMPPConnection. It never disconnects the old one or removes iqListener, messageListener, saslFailureListener, presenceListener, saslSuccessListener or connectionListener from it. Since those listeners are static and shared, the abandoned connection probably keeps feeding them, and it also stays open.

I could copy the teardown block inline, but a small private helper that releases the existing connection is cleaner. I call it just before constructing the new one. It returns early when connection is null, as on the first connect. It guards against a null packetHandler and a null connectionListener, cancels the timer, removes each listener, and disconnects. Failures are printed rather than thrown, like the surrounding code, so a broken old socket can't block the rebuild. Tests should check two things. One teardown yields exactly one onReconnecting. After a rebuild, the old connection is disconnected and no longer has the listeners attached, so an incoming packet is handled once.